The presentation-base element API is inconsistent. Superclass and interface references are populated through `setType`, while labels and links are populated through `setNames`, even though each call passes the same kind of pair: a display name and a resolved or IDE-side string. Callers should use one uniformly named operation so the model API is coherent and easier to maintain.

Today `JdtModelSynchronizer` fills superclass and interface reference nodes by calling `setType(name, resolvedType)` on a `DefaultPresentationBase` or `PresentationBase`. `SyncCommand` fills labels and links with `setNames(name, name)`. Both take a short name plus a second string tied to the IDE's view of the element. Having two names for what is probably the same update makes the presentation interface confusing. I'm consolidating on a single method, `updateIdeString`, which is also the name that describes what the second argument is for.

The rename has to reach every implementor and caller. That means the `PresentationBase` interface, `DefaultPresentationBase`, any other subclasses, and any remaining `setType` or `setNames` call sites, which I still need to search for. The argument order stays the same (name first, then the resolved string), so behaviour should not change. A test should pin down two things: a synchronized class still reports the same superclass and interface names and types, and labels and links added by `SyncCommand` still carry the same strings as before.